FileUtil reaches the same helper under many different names: getPathFromSharedUri, getPathFromUri and getSendPath for turning a Uri into a file path, queryContentPath and getPathFromContentUri for the content-provider lookup, plus many name and folder aliases. Callers pick names at random, which makes the code hard to read and grep. Each helper should have one name, and every caller, including VideoThirdViewActivity, should use it.

VideoThirdViewActivity resolves paths in two places. In the share loop it calls FileUtil.getPathFromSharedUri. For the single-Uri case it calls getPathFromUri on intent.getData(). When that gives null, both places fall back to the same steps: a file:// Uri uses its own path, and a content:// Uri calls queryContentPath, but only when getPath is non-null. The FileUtil class doc says these alternate names all forward to one implementation. The cleanup in FileUtil drops the aliases and keeps one name for each helper: getFilePathFromUri for Uri-to-path and getDataColumnPath for the content query, the same names EditorPreviewActivity and TrimReverseViewActivity now use. So this file has to switch its four call sites to those names, or it stops compiling.

Behaviour here should not change, because the old names were forwarders. The surrounding logic stays as it is: the loop still overwrites path on every pass so the last Uri wins, the null fallbacks work the same, and the try/catch around the intent.getData() lookup still logs and leaves path as it was. I still need to confirm that getFilePathFromUri was really what getPathFromSharedUri forwarded to, and did not have its own shared-Uri handling. A compile of the whole project catches any caller I missed. A test should check that a file://, a content:// and an unresolvable Uri each give the same path, or null, as they do today.